The More screen no longer compiles against the current user model and menu view model. It still calls the old setter for the user's "matches edit saved" flag and reads profile info as a property. It needs to build again and behave exactly as before.

Right now `subscribeForLiveData` calls `setMatchesEditSaved(true)` on the stored user each time the auth token emits. `populateUserProfileInfo` reads `moreMenuViewModel.profileInfo`. Both break because those types have probably been reshaped as part of a wider cleanup. The flag probably now lives on a Kotlin `var isMatchesEditSaved`, and Kotlin code has to assign it with property syntax instead of calling the setter. The view model probably exposes profile info through a `getProfileInfo()` function, which Kotlin can't read as a property. At least one other call site, in `NavigatorImpl`, is moving from a getter call to direct field access, the opposite way from `profileInfo`.

I could add a property alias on the view model or use `@JvmName` tricks. Adapting these two call sites is smaller and clearer. The behaviour stays the same: a null user still skips setting the flag, and null profile info still skips filling in the name fields. Whether the flag is persisted or only set in memory still needs a look, but I'm not changing that here. To verify, the module has to build, and the More screen should still show the user's name after login and toggle the header when the token clears.